Correcting a song match doesn't work as intended. The correction is stored under a fingerprint built from the edited artist and title instead of the song actually playing, so it never attaches to that song. Also, a failed save still reports "Match updated".

On the second press of the correct action, the code builds the fingerprint with SongNormalizer.fingerprint(editArtist, editTitle). It then hands that fingerprint to VisualLibrary.correct together with the same edited fields. The key and the new values therefore come from the same edited fields. The correction is recorded against a fingerprint the playing song probably never produces, so the original misidentification is never overridden. The key should come from now.artist and now.title, the song as detected at the time of the press, while the edited fields stay the replacement values. I still build it on the calling thread, before launching the IO coroutine, so later changes to now don't affect it.

The runCatching wrapper already stops failures from escaping. Its result is currently discarded, though, and the success note is shown every time. I'll capture isSuccess and pick the note on Main from that. The editor still closes either way. One case needs a look: now.showSong might be false, which leaves the edit fields blank and probably the fingerprint meaningless. A test should check that correct receives the fingerprint of the playing song, and that a thrown exception shows the failure note.